The RunApp harness prints the channel and favorite names through its own private helper, which walks each grid's children and reads the name TextView. MainActivityTest already has a helper that gathers these names. The two copies can drift apart, so RunApp should reuse the test's name extraction and print the same "channels:" and "favorites:" lines as before.

At present RunApp has a private print(String, RecyclerView) method. It loops over grid.getChildCount() children, casts each child's R.id.tv_name view to TextView, and prints "name: text". MainActivityTest.names(MainActivity, int) appears to do the same walk, finding the grid by id and collecting names into a List<String>. I'd rather not keep two copies of the logic for how a grid cell exposes its name. So I'm making names package-private, dropping the private modifier, and calling it from RunApp for R.id.tv_grid and R.id.fav_grid. Then I print each name with the existing "channels: " and "favorites: " prefixes.

This also lets me delete print and the TextView import. The local channels variable no longer goes into printing. I pass R.id.tv_grid instead, which I'm assuming is the same grid that channels holds, so that still needs a check. Both classes have to share a package for package-private access to compile, so that needs a check too. I'm assuming names reads R.id.tv_name the same way print did. If it does, the printed output should stay the same, and nothing in the test's behaviour changes apart from the method's visibility.